The live-lesson search screen for parents on TV has no end-to-end coverage. A parent opens search from the live-lesson list, taps letters on the on-screen keyboard, sees the matching lessons, and picks one. The pick should open the lesson room and also be remembered, so it shows in the search history the next time search opens. A regression in any of these steps would slip through unnoticed. I want a test that drives this whole journey the way a user does, keyboard popup included, and checks the filtered results, the room opening, and the history entry on a later visit.

LivingTest already drives the parent flow with helpers: logIn, openLiving, items(fragment), the fake api with callCount and lastParams, and StartApp's runFor and runUntil. The search screen, LivingSearchActivlty (the name is spelled oddly but it is the real class), is reached through the ll_search view on LivingActivity. Its keyboard is made of keys such as key_board_3 and key_board_7. Each key opens a popup window holding TextViews for its letters. Nothing exercises this path yet, so it can break quietly.

I'll add two private helpers to keep the test readable. openSearch clicks ll_search, asserts that the next started activity is LivingSearchActivlty, and builds it with Robolectric from that intent. type clicks a key, takes the latest popup from the application's shadow, and clicks the child whose text matches the letter. Both helpers first advance the clock by 100 ms, because ButterKnife's click debounce would swallow back-to-back clicks. Doing this through the real popup, instead of pushing text into the search field, checks the keyboard wiring itself.

The test types F then S and waits until the api's last huoQuJiaZhangKeBiao call carries souSuoStr "FS". It finds the results fragment by tag, the LivingSearchFragment class name, and casts it to LivingFragment, so LivingSearchFragment probably extends it; I still need to check that. It waits for items, expects exactly one, "分数的意义", and calls onItemClick at position 0. It then waits for an activity to start as the room opens. Last, it opens search again from the same LivingActivity and waits for the screen text to include the lesson name. That last check pins down that the history survives into a fresh search activity. The fake data must return that single lesson for "FS"; I need to confirm that.